The goods gold detail screen has fallen out of step with the shared recycler and web-view helpers, which other screens now use through a newer binding and data API. Right now two import aliases, `layoutMap` and `providers`, point at the same type-layout registry, so code that means to reach placeholder items probably reaches the layout map instead. The screen should build against the current helpers and bind its grid items the same way the other screens do.

The goods grid is set up with `setupAdapter(GoodsAdapterConfigurer)` and then `setItemBindHandler`, which gets the row binding through an untyped `binding()` call and a cast to `GoodsItemBase`. Other screens, such as the goods list and the information list, now bind rows through `onBind` with a typed `getBinding<T>()`. I'll move this screen to that form too, so the margin and size logic for `itemShopImg` keeps running on the same binding type without a manual cast. The web view is still set up by passing `shop_detail_webview` to `setupWebView` as an argument. I'll call it as an extension on the view instead, which probably matches how the helper is declared now; that needs a check.

The `providers` alias is odd because it duplicates `layoutMap` on `typeLayouts`. I'll point it at `placeholders`, since the other screens handle empty-state items there, and add `setNewData` under the alias `setItems` for replacing list contents. Every place in this file that uses `providers` or `setItems` needs a look, to confirm it expects placeholder items and not layouts. A build will show any stale helper names. A test should check that the grid images still get the expected height, and that the empty state shows the placeholder.